When a user removes an attached image from a question by tapping the attachment thumbnail, the preview clears. If the image was a photo the app saved in its own external pictures folder, the file is deleted from disk, but the slot in the attachment list still points at that deleted file. As a result the question may later try to upload or show an image that no longer exists, or count a slot as used when it is empty. Removing an attachment should always leave that slot empty, wherever the image came from.

In QuestionActivity's click handling, each of the five attachment views (Img_mAttachment0 through Img_mAttachment4) clears its bitmap and then looks at the matching Fi_mImgFile entry. If the file's parent directory equals getExternalFilesDir(Environment.DIRECTORY_PICTURES), the file is deleted. Only in the else branch, for images from elsewhere such as the gallery, is the array slot set to null. So a deleted camera photo leaves a stale File reference behind. Any later code that looks for non-null entries in Fi_mImgFile would treat that slot as still filled, even though the file is gone.

The fix is to delete the file when it is ours and then clear the slot in every case. I want to keep the delete conditional, because the comment says files outside our directory are left as they are and must not be touched. Only the reset needs to happen every time. I could fold the five near-identical blocks into a loop over the views with an index. That would be tidier, but it is a larger restructuring than this bug needs, so I am making the same small move of the null assignment out of the else in each of the five blocks and keeping the edit narrow. The outer Fi_mImgFile[i] != null guard stays, so tapping an empty slot is still a no-op. The return value of delete() is still ignored; whether a failed delete matters is a separate question.

A test should attach a camera-captured image stored in the pictures directory, tap its thumbnail, and check two things: the file is gone from disk and the matching Fi_mImgFile entry is null. It should also check that a gallery image's file survives removal while its slot is still nulled, and it should cover more than one index so no block is missed.